The spawn point, the death point and the back location each carry their own copy of the same location data: dimension, x/y/z and yaw/pitch, with identical getters. The spawn point also carries its own save and load logic, which duplicates the way homes are stored. Any fix or change to how a location is held or persisted has to be made in several places, and those places can drift apart. These location types should share the home location's representation and storage format, so there is a single definition of what a saved location is.

Today SpawnLocation, DeathPointLocation and BackLocation each declare the same six private final fields and the same six getters. SpawnLocation also has a private constructor that takes an Identifier, a save() that writes "dimension", "x", "y", "z", "yRot" and "xRot" into a CompoundTag, and a static load that reads those keys back with defaults of minecraft:overworld, 0, 64, 0, 0 and 0. HomeLocation already holds the same data and builds it the same way from a Level. The spawn's save and load are probably a near copy of HomeLocation's, but I still need to confirm that its keys and defaults match, because existing saved spawn data has to keep loading.

I'll make all three classes extend HomeLocation and delete their fields and getters. Each keeps its Level constructor and passes the arguments to super. Composition would also work, but every caller uses the getters directly, and inheritance keeps those calls unchanged. The catch is loading. HomeLocation.load returns a HomeLocation, not a SpawnLocation, and HomeLocation's Identifier constructor is private. I'll make that constructor protected. SpawnLocation then gets a private constructor that copies fields from a loaded HomeLocation, and its load becomes a thin wrapper that keeps the return type SpawnLocation. SpawnLocation's own save goes away and it inherits HomeLocation's.

One thing to check is whether any code compares these types, or checks them with instanceof against HomeLocation. Now that they are all subclasses, that could behave differently. A test should save a SpawnLocation and load it back, and confirm the dimension, coordinates and rotations survive the round trip. It should also load a tag written in the old spawn format and get the same values. Finally, an empty tag should still fall back to the overworld at a y of 64.